When HawkinsText receives formatted (markdown) content, it does not render the markdown properly. It passes the text through a plain fallback, so links show up without Hawkins link styling and cannot be tapped. Formatted text should render as real markdown, styled to match the design system's primary text links. Tapping a link should open its URL, which matters anywhere copy includes help or legal links.

Right now HawkinsText turns TextContent.Formatted into an AnnotatedString through fallbackAnnotatedString(text.markdown). Plain and Annotated content are handled correctly. Formatted content loses its meaning at that point: links get no themed colour and no click behaviour. The shared markdown parser in the extensions package already produces an AnnotatedString. So I'll call parseAsMarkdown with MarkdownDefaults.hawkinsStyles(textLinkType = TextLinkType.Primary) so links pick up the primary link colours. I'll route clicks through LocalUriHandler.current.openUri. That handler is read in composable scope, inside the Formatted branch, which is fine because the `when` sits in the composable body. The result still goes to the AnnotatedString overload of HawkinsText, so Plain and Annotated rendering stay the same.

For onMarkdownFailed I return false. I should confirm in the parser what that boolean controls, probably whether to rethrow or fall back, so that malformed markdown degrades gracefully and does not crash. Whether fallbackAnnotatedString still has callers needs a look. The new link-colour helpers in the textlink package, with Primary mapped to foregroundPrimary, are what the styles depend on. Tests should check that a markdown link renders with the primary link colour and carries a link annotation. They should also check that clicking it calls the URI handler with the URL, and that malformed input still yields readable text.